The file manager misbehaves when no SD card is mounted. The more button stays visible even though every action behind it needs a folder. Switching from the starred list back to "文档" crashes, and pressing any key on the main screen crashes too. Separately, in the starred list and similar modes, any key (a volume key, for example) closes the screen, not just back. Without storage, the screen should show only the no-SD layout, let the user visit the starred list and return to that layout, and close only on the back key. The move screen needs the same treatment.

The no-SD path in onCreate leaves both `file` and `mainFragment` null and only makes `resultLlyt` visible. Everything else assumes they exist. `moreBtn` keeps its default visibility, so the user can open actions that need a current folder. In the browse-type popup, picking "文档" unconditionally calls `mainFragment.removeParentView()` and `initManagerMainFragment()`, which dereferences both nulls. `onKeyDown` checks only `curBrowseType == 0` before calling `mainFragment.onKeyDown`, so any key press on the no-SD screen throws.

For onCreate, I hide `moreBtn` in the else branch and extend the comment to say why. For the popup, I guard the existing path with `sdCardExist`. Without storage there is no file fragment to restore. What has to go is the starred list the user just opened. Popping the whole back stack inclusively through `getSupportFragmentManager()` should remove it and leave the no-SD layout. That relies on the starred fragment having been put on the back stack, which I still need to check. I'd rather not reinitialise anything here, because building a file fragment with a null `file` is exactly what crashes.

In `initManagerMainFragment` I drop the trailing `initFragmentContent(mainFragment)`. `initLocalFileMainFragment` probably already installs the fragment, so the second call looks like a duplicate transaction. I need to confirm that before relying on it.

The key handling has a second, independent bug. When the fragment returns true, or when not in the file list, the activity finishes on any key, so a volume press closes the screen. I make finishing conditional on `KEYCODE_BACK` in both branches. I add `mainFragment != null` to the first condition, so the no-SD case falls into the back-only branch. The javadoc has to be rewritten: it currently states the every-key behaviour as intended. `MoveFileActivity` has the same structure with `moveMainFragment`. Its create and select buttons are equally meaningless without a target folder, so it gets the same guard and the same hidden buttons.

Tests should pin down several things. Without storage, `more_btn` is GONE. Opening "星标文件" shows `data_lv`, and switching back to "文档" removes it while `result_llyt` stays visible and `more_btn` stays hidden. A volume key leaves the activity running, and back finishes it. The mounted file list and the starred list should also show that a volume key no longer closes the screen. For the move screen, I'd remove storage before launching it from the edit screen. Then I'd check that the create and select buttons are GONE, and that only back closes it.